The account test has an unused import of android.view.View and refers to the main looper by its fully qualified name, android.os.Looper, while everything else uses imports. This small import clutter should be tidied so the test reads consistently and avoids unused-import warnings.

The test already relies on imports for Android classes such as Activity, CheckBox and EditText. In the countdown check, though, it advances time with shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), spelling out the full package inline. Meanwhile android.view.View is imported, and the view lookups go through first.findViewById, so the import is probably unused. I still need to confirm nothing else in the file depends on it. The outcome is lint noise and an uneven style.

My fix is to import android.os.Looper in alphabetical order next to the other android imports, shorten the call to Looper.getMainLooper(), and delete the View import. I could leave the fully qualified name as is, but a plain import matches the rest of the file. Behaviour must not change. The test should still idle the main looper for 61 seconds and then find the code field visible again. A compile and a passing run of this test are enough to show that.